The submit-score dialog reads and trims the player's name from the name field separately in three places: the submit handler, the handler that saves the name before cancelling, and the name-entered check. This is a behaviour-preserving cleanup. The name should be read one way in one place, so the three uses cannot drift apart.

In SubmitScoreDlg, mName.getText().toString().trim() appears three times. The submit listener passes it to aCallback.submit. The cancel path writes it with SplashView.writeDataToFile before calling aCallback.cancelled. isNameEntered checks that its length is greater than zero and otherwise sets the "Please enter your name" error. All three must agree: a name that passes the check has to be exactly the string that gets submitted or saved. Three copies of the expression make that easy to break if one is ever edited.

I'll add a small private helper that returns the trimmed text and call it in all three places. I'm leaving the country field's identical expression inline, since it has only one use. Behaviour stays the same, whitespace-only input included. Tests should confirm that a whitespace-only name is rejected with the error, and that a name with surrounding spaces is submitted and saved trimmed. The test file's now-unused Robolectric and assertNotNull imports also need removing.